Several comments in the category screen's fragment explain ordering and lifecycle assumptions by pointing at "c0" and "g0". Those names are unclear and do not match the fragment lifecycle methods a reader would look for, so the explanations about where the interstitial ad is loaded, where the category list and RecyclerView are built, and why grid columns are set on resume are hard to follow. The comments should name the actual lifecycle methods, here and in the favourites fragment.

The comments themselves are sound, but they refer to steps as c0 and g0. From context, c0 is where the interstitial ad is loaded and g0 is where the view is inflated, the categories list is loaded, the RecyclerView gets its SpacingDecoration, and no layout manager is set. Those match onCreate and onCreateView. So the comment on interstitialAd being cleared in d() should say the ad is loaded only in onCreate. The notes in onItemClick, in the decoration setup and in onResume should say onCreateView. The favourites fragment has the same problem in its onCreate note about loading phrases before the adapter is built, and in onStartDrag about where itemTouchHelper is created. I'll fix both files together so no stray c0 or g0 reference is left behind. A quick search of the project for other such mentions is worth doing.

I am only rewording comments. No code, ordering or behaviour changes. That includes the once-per-instance ad display, the null check in onStartDrag, and updateGridColumns running on every resume. I am leaving the overridden callback d() as it is. Its odd name probably comes from the ad library's callback type, and renaming it would break the override. I could rename it in the comment only, but that would misdescribe the method. Since only comments change, there is nothing new for a test to cover. The build and existing tests just need to pass unchanged.